On the NEFT beneficiary-deletion OTP screen, the resend button disappears after any parsed resend response, even when the server reports failure. The user then gets no message and can no longer ask for a new OTP. The button should hide only on a successful resend. On failure the server's error message should appear instead.

In the resend branch (resendORotp == 1), the code sets btnOTPResend to GONE as soon as it gets a parsed, non-auth-failure response. It never checks status. So a resend that the server rejects still uses up the one allowed resend. The user sees no feedback and has no way to get another OTP. The outer else already shows errormsg in a Toast, so that field is probably filled in for failed responses too.

I'll put a check on status.equals("true") around the hide. Otherwise I'll show errormsg in a Toast, the same way the outer else does, so the messaging stays consistent. I'll update the comment to match. A test should cover two cases. When status is "true", the button goes GONE and no toast appears. When status is anything else, the button stays visible and errormsg is shown. Whether status can be null at this point still needs a look, because equals would throw on null.